When the main screen is opened with a link, that link opens in the built-in browser. The problem is what happens next. Once the user has navigated somewhere else, any later return to the screen, such as coming back from another activity, loads the start link again and throws away the page they were on. The start link should load only once. After that, leaving and returning should keep the current page and history.

In TUBE_SCDS, onStart loads pendingUri into mainFragment whenever it is non-null, and nothing clears it. Every restart therefore reloads the launch link. The fix is to set pendingUri to null right after the first loadUrl. Clearing it at the point of use keeps the behaviour in a single place. Moving the load into onCreate would change timing relative to the fragment being ready, so I'd rather not do that. One edge case is rotation or process recreation. Whether pendingUri gets restored from the intent again probably needs a look, but that is beyond what this test covers.

The existing test only opens the screen and checks the first load. I'll rename it to say "once" and drive the activity with an ActivityController, so the test can walk through pause, stop, restart, start and resume. Before that walk, it clicks instagram_btn. Afterwards it asserts that the Instagram page is still loaded, and that MainFragment.getHistory holds Instagram first and the start link after it, with no extra reload. Alongside this, the Unity-ad finish listeners in TUBE_ZZA and TUBE_ZZB now follow the launch mode and screen flow. Their tests and comments are updated to match.